When SavingService writes the latest status JSON to its file and the write throws, the file writers are never closed, so the handle leaks. The writers should always be closed, whether the write succeeds or fails, while keeping the current truncate-and-overwrite behaviour.

Right now the code creates a FileWriter on the file's absolute path without append, so the file is truncated. It wraps that in a BufferedWriter, writes the JSON, then closes the BufferedWriter and the FileWriter by hand. If write or close throws an IOException, control jumps to the catch block, which only prints the stack trace. The later close calls never run, so the underlying file descriptor stays open until it is garbage collected. That is a real leak in a long-lived service.

I'll declare both writers in a try-with-resources header. They close in reverse order even when the write fails, and the existing catch for IOException still covers errors from opening, writing or closing. I could add a finally block with null checks, but that is clumsier and easy to get wrong. Closing the FileWriter twice is harmless. A test should force the write to throw and check that both writers get closed. It should also check that a normal write still replaces the file's contents rather than appending.